When I take the list from a CommonAdapter's getItems, add an entry, and pass that same list back to setItems, the adapter ends up empty instead of showing the edited list. This edit-and-hand-back pattern is common in screens, so it should keep every item.

In BaseAdapter.setItems the old size is recorded, then mItems is cleared, and the incoming list is added with addAll. When getItems hands out the backing list itself and a caller returns that same object, the clear empties the argument too. addAll then copies nothing, and the adapter shows zero rows. BasePagerAdapter.setItems has the same clear-then-addAll shape, so it needs the same fix. The simplest remedy is an identity check. When items is mItems, I copy it into a new ArrayList before clearing. I could instead make getItems return a copy, but callers probably rely on the live list elsewhere, and that would change behaviour more widely. A null argument skips the check and still just clears.

The test should build the list activity, get the adapter's items, append "fourth", give the list back, and lay out again. It should then assert that the items are first, second, third, fourth and that the RecyclerView's adapter reports four items.